When the QA home screen opens, each of the three upload attempts for question types 1 to 3 sends every cached pending answer, whatever its type. A pending practice answer of type 2 then gets uploaded up to three times and is recorded under the wrong categories. Each pending answer should go up once, under its own category only, and answers saved meanwhile should stay cached.

Today tryToUploadAnswerSilently(type) reads the whole tmpAnswer#userId list from preferences and uploads all of it, even though it is called once per type in the loop over 1..3. On success it rereads the cache and keeps rest.drop(arr.size), assuming the uploaded entries sit at the front. So a single cached answer is sent under every type, the server records it several times under categories it does not belong to, and the cleanup is only right because every cached entry is sent. My fix filters the parsed list by it.type == type before uploading. For cleanup, I take from the fresh cache the first arr.size entries of the same type and write back rest minus those, clearing the key when nothing is left. A positional drop no longer works, because the uploaded entries can be anywhere in a mixed list.

The same method in QaGuideLearnActivity has the same flaw and needs the same filter and cleanup. I also reword the loop comment, since the three attempts no longer share the same answers. One edge case: Kotlin's list minus drops every element equal to one in sent, so duplicates of an uploaded answer probably get cleared as well, which seems acceptable. A test should seed one type-2 pending answer, open the home, let all three timers fire, and check that the cache ends up empty, that exactly one qaAnswer row exists, and that it is recorded under type 2 alone.